When the daily 8:00 notification alarm fires, the test only polls until two notification alarms show up. It never checks that the daily alarm arms itself again for the next day's 8:00, and it relies on waiting. It should confirm both things right after firing.

Right now the test fires the daily alarm with alarms().fireAlarm(daily). It then calls Host.waitFor until notificationAlarms().size() equals 2. That polling hides when the work actually finishes. It also says nothing about the daily alarm being scheduled again. If the receiver stops re-arming itself, the notifications would run once and then stop, and the test would still pass.

I want to drain the main looper with ShadowLooper.idleMainLooper() and then assert directly that there are exactly two notification alarms. The worker should have armed them before it returns, so no waiting is needed. I also check that the ApiNotificationAlarmReceiver alarm at index 0 has a trigger time within 1000 ms of Host.nextEightOClock(), which pins down the re-arm. If the scheduling is actually async beyond the main looper, this stricter check will fail, and I probably need to confirm the receiver finishes the work synchronously. The existing checks on the trigger times stay unchanged.